VideoCodec and the other Wire message classes build from a builder by first running the plain field constructor and then calling setBuilder afterward. The builder should be handed to the Message superclass as the object is constructed, so that every instance, whether built from a builder or directly, gets a properly initialised base.

Today VideoCodec(VideoCodec$Builder) delegates to the public five-argument constructor and then calls setBuilder(builder). That public constructor never passes anything to Message, so the base class gets no builder during construction and only receives one after the fields are set. This relies on setBuilder, which I want to stop using. I'm not adding a no-builder path to Message. Instead I'll route everything through one package-private constructor that takes the builder plus the five fields and calls super(builder). The public constructor passes a fresh VideoCodec$Builder, and the builder constructor passes its own builder and fields.

The same change applies to MobileAction, KeepAlive, SingerID, MoveUser, GiftCollection and the rest. Several of those builder constructors are private today and become package-private. ClubSphinx still has a leftover super() after super(builder), and that needs a second look. A test should check that a VideoCodec built directly and one built from a builder with the same field values are equal.